The document list screen's binding class calls its framework base through single-letter members: `c()`, `i()`, `j()` and `x()`, the field `l` on the included title bar, and a `BindingComponent` type from a `component` package. It also relies on the title bar's own `d()` and `i()`. This does not line up with the standard androidx data binding API, which the sibling screen bindings are moving to. The document list binding should build against `androidx.databinding.DataBindingComponent` and the public `ViewDataBinding` method names. Its behaviour must stay the same: it renders nothing of its own and drives only the included title bar.

At present `DocListBindingImpl` overrides `c()`, `i()` and `j()`. The comments name them executeBindings, hasPendingBindings and invalidateAll, so that is what they are. It links the included title bar by writing `this.titleBar.l = this` and requests a rebind through `x()`. The constructors take `component.BindingComponent`. None of these names say what they do, and they only work against a base class that exposes those exact members. The other screen bindings (records, choose-docs) are being moved onto the real androidx names at the same time, so this one has to move with them or it stops compiling against the shared base.

I am mapping each call onto the public API. `c()` becomes `executeBindings()`, `i()` becomes `hasPendingBindings()`, `j()` becomes `invalidateAll()`, and `x()` becomes `requestRebind()`. I could simply rename the child's `d()` to `executeBindings()` on the title bar. I use `executeBindingsOn(this.titleBar)` instead, because that is the protected helper `ViewDataBinding` offers for running included bindings from a parent. In the same way, `setContainedBinding(this.titleBar)` replaces the direct write to `l`; that field is probably the container reference, and the helper sets it without reaching into the child. The constructor's own call to `j()` becomes `invalidateAll()`.

The semantics must not change. `executeBindings` still clears `dirtyFlags` to 0 inside the synchronized block and then always executes the child. `hasPendingBindings` still reports true when its own flags are non-zero or when the title bar has pending work. `invalidateAll` still assigns 2, invalidates the title bar and requests a rebind. The `titleBar != null` guard around linking stays in place. The super call with one local field still reserves observer slot 0 for the title bar.

The remaining overrides outside these hunks, such as the onFieldChange handling, probably still need a look for leftover short names. A test should inflate the screen and check two things: that the root's `R.id.dataBinding` tag is this binding, and that `hasPendingBindings()` follows the title bar's pending state before and after `executePendingBindings()`.